In the settings-row branch of MenuAdapter's bind code, the row's container view is held in a local named `item`. The name suggests it is the data item, though the data item is actually `settingItem`, and this makes the code harder to read. The local should be renamed to say it holds a view. Behaviour must not change.

In the SettingRowHolder case, the code takes the ClearItem for the position as `settingItem`. It then puts `settingHolder.container` in a local called `item`. That local gets RelativeLayout params of `columnWidth` by `itemHeight` and a RowClickListener built with `settingItem`, `position` and 3. A reader has two "items" to keep apart, and one of them is a View. Renaming the local to `view` matches what it holds. A longer name like `containerView` is possible, but a plain name fits this short block. The rename belongs with similar local and field renames I am making in other classes, such as the listener field that becomes `callback`.

This is a rename only. The setLayoutParams call, the guarded setImageResource call with its empty catch, and the click listener arguments all stay the same. I need to check that no other `view` variable is already in scope in this case block. A test would only confirm that settings rows still get the same size and still start RowClickListener with kind 3.